TakePhotoPresenterImpl and several other classes contain casts the compiler already knows are unnecessary. Examples are observers cast to DisposableObserver, Fbn.getInstance() cast to Context, fragments cast to BackPressedListener after an is check, and this cast to ViewGroup. They trigger "no cast needed" warnings and clutter the code. The casts should go and behaviour should stay exactly the same.

In the presenter, loadField passes GetFieldObserver() to mGetFieldByIdUseCase.execute as DisposableObserver<FieldRoom>, and caching passes CachePhotoSubscriber() to mCachePhotosUseCase.execute as DisposableObserver<Any>. Those observer classes probably already extend DisposableObserver with matching type arguments, so the compiler flags the casts as useless. I'll drop both casts and the DisposableObserver import. The import should then be unused in this file, but I still need to confirm nothing else here refers to it. Before removing each cast I'll check that the observer's declared supertype really matches the parameter the use case expects. If it didn't, the code would stop compiling rather than behave differently.

The same cleanup applies elsewhere. Fbn.getInstance() apparently already returns a Context subtype, so the `as Context` casts in SessionManager and SyncWorkManagerRx can go. After `fragment is BackPressedListener`, Kotlin smart-casts, so the explicit casts in MainOpsActivity and CreateNoteActivity are redundant. In CustomErrorView, this is already a RelativeLayout, which is a ViewGroup, so that cast and its now-unused ViewGroup import can go too. Nothing changes at runtime. A clean build with no redundant-cast warnings is the check, and existing tests should pass unchanged.